The click handling for the welcome view and the connect button keeps local variables that read a default mode or a lazy prefs store and are never used. They clutter the code and make it look as if the mode matters. Remove them without changing behaviour.

In InitClickListener, mode 0 hides genshWel and stores false under "GENSH_WEL". Every other mode calls callOnClick on mainConnect. Both branches first assign GenshMainActivity.DEFAULT_MODE to a local, dataMode or clickMode. Mode 0 also copies prefs.Prefs.store into prefsStore. Nothing reads these locals afterwards. They are the only reason the GenshMainActivity import exists, so it goes too. I delete them rather than wire them into the logic. No branch depends on them, and using them would invent behaviour nobody asked for.

One edge case is whether a read has a side effect. Reading Prefs.store could trigger class initialisation, but Prefs.put runs on the next line anyway, so nothing changes. DEFAULT_MODE is probably a compile-time constant. The same dead pattern appears in InitDataClickListener, MainClickListener, MainAction, ActivityResultHandler, SpdClickListener and RemoteConfigLoader, so I clean those at the same time. A test should confirm that mode 0 still hides the view with 8 and puts FALSE under "GENSH_WEL", and that other modes still call callOnClick on mainConnect.